Google sign-in does not work in the Android build. The game's native side can ask for a Google login, but nothing happens because the Java entry point for it is empty. Players should be able to sign in with Google from the game, just as the Huawei sign-in path already allows. There is also a stale native setter call in the permission callback that should use the bridge class.

Right now JNIBridge.googleLogin() has an empty body, so a native request to log in with Google goes nowhere. For Huawei there is a LoginHuawei singleton: it picks up the game activity through Cocos2dxHelper and posts its result back on the GL thread. I am following the same singleton shape for a Google login class. In GameActivity's onCreate I give it the activity, right after HolaLog gets it. The Google client probably needs an activity to start the sign-in intent and handle the result. The application-level init goes into AppApplication. googleLogin() forwards to the singleton's login().

In the permission result handler, the IMEI is pushed to native through MetaInfo.nativeSetStringForKey. MetaInfo is now a plain class that reads device values, and the native setter probably lives on JNIBridge. So that call moves to JNIBridge.nativeSetStringForKey, and the key and the value stay the same. I still need to check that JNIBridge declares that native method. A test should confirm that googleLogin reaches the login flow, and that a denied or cancelled sign-in still reports back to native instead of hanging.